The comments in the generated binding classes refer to methods by single-letter names, a(int, Object, int), b() and f(). No method in these classes has those names. The methods they mean are onFieldChange, executeBindings and invalidateAll. Anyone trying to follow the dirty-flag and slot-registration logic has to guess which method each comment means. Those comments explain important invariants, such as which bit triggers a full rebind and how slot numbers map to cases. The comments should name the real methods so they can be read and checked against the code. Code behaviour must not change.

In ConfigureFragmentBinding the logic is sound but the comments point at methods that do not exist. The constructor passes 5 observed slots, 0 to 4, to super and says each is handled in a(int, Object, int). The handler in the class is onFieldChange(int localFieldId, Object object, int fieldId). A comment near updateLiveDataRegistration(0, ...) says the slot must match a case in a(...). The comment on the 0x80 listener block says the bit is set only by f(), and invalidateAll itself sets mDirtyFlags = 128. Several comments say masks are "in b()", which means executeBindings(), where the dirty flags are tested. The setToolbarViewModel comment says 0x20 reaches only the toolbar update in b(). The onFieldChange comment says its slots match those passed in b().

The cause is only in the wording. These comments were written against names that are not this class's method names, so each one needs a mental translation step. Nothing in the bit values or masks is wrong. I will replace each letter with the real method name: a with onFieldChange, b with executeBindings, and f with invalidateAll. I will keep the argument signature where the comment already gives one, since onFieldChange(int, Object, int) matches the declared parameters. I considered removing the cross-references. I rejected that because they carry the useful part: they tie the slot number passed to updateLiveDataRegistration to the case in onFieldChange, and they tie 0x80 to invalidateAll. I also won't touch the numeric claims such as 0xc1 and 0x80. Those sit in code I am not changing, and verifying them is a separate job.

The same lettered names appear in the sibling binding classes, so I will update them in the same pass. That covers ConfigActionBinding's class doc, constructor and listener comments, ChallengeDetailBinding2, ReorderItemBinding, ToolbarHeaderBinding and ItemCalendarBinding. One edge case to watch is grammar once a letter becomes a word. In ItemCalendarBinding, "a b() pass" would become "a executeBindings() pass", which reads poorly and might deserve "an". I also need to be careful to replace only the method references. A bare "a" or "b" in ordinary prose must stay as it is.

No behaviour changes, so there is no runtime test to add. The useful check is that the project still compiles and that the changes touch only comments. A text search for the patterns "a(int, Object", "b()" and "f()" across the binding classes should come back empty afterwards, so no stale reference survives in the files not yet updated.